The helper that builds the share text for the current track has a name suggesting it returns only a track title. It actually returns a full sharing string: title, album and artist plus the URI, or just the URI. The misleading name invites misuse. It should be renamed to say what it produces, with no change in behaviour.

The private helper buildTrackTitle takes an AudioItem. Its doc comment says that for title "Song", album "A", artist "B" and uri "u" it gives "Song (A, B) u". With no title it uses only the URI, and with neither the formatted string gets an empty argument. So it makes listening/share text, not a title. Both callers use it that way: one for a chosen playlist index and one for playlist.getCurrentItem(). Each falls back to R.string.listening_to with the theme display name when the result is empty. A reader could easily reach for it when a plain title is wanted and get a URI attached.

I'll rename it to buildListeningText and update both call sites in this file. I'm renaming rather than splitting out a true title builder, because no caller needs the title alone. The method is private, so nothing outside this class can call it. The body, the empty-string fallback and the doc comment stay as they are. No behaviour changes, so existing share-text tests, if any, should keep passing unchanged.